When I delete a power-save schedule entry and the request to the device fails, the entry is gone from the app's list anyway, and the app gives no feedback. The entry should stay in the local data until the device confirms the delete. A failed delete should close the progress dialog and show a "delete failed" message.

Right now, in the delete path, the method removes the entry at deletePosition from helperPowerSave.getList() before it builds the list of HelperFoneAddAction objects to send. That means the local model is changed before the device has answered. If the request fails, the in-memory list no longer has the item even though the device still does, so the UI and the device drift apart. On top of that, the result callback only handles the success branch, which starts the 10000 ms delayed follow-up. On failure the progress dialog keeps spinning and the user hears nothing.

I don't want to copy the list and remove from the copy. Instead I'll record the index to drop and skip it in the loop that builds the protocol list. The outgoing payload stays the same and the source list is left alone. A value of -1 means nothing is skipped on a plain save. For the failure branch I add an else that calls progressDialogDismiss() and then showStatusDialog with R.string.delete_fail and R.drawable.operationfail. I still need to check whether the success path refreshes helperPowerSave from the device. If it doesn't, the deleted item would stay on screen after a successful delete. A test should check two things: a failed delete keeps the list unchanged and shows the failure dialog, and the request payload leaves out exactly the skipped entry.